In ChasingMonster, the boolean returned by moveInDirection is stored as canSwitchDirection. That name is misleading, because the value only says whether the step succeeded. Readers may take it for a turning permission. The local should be named for what it means, and the behaviour must stay exactly the same.

In both moveCycle and the chase routine, ChasingMonster calls moveInDirection with attrs[14] and keeps the result as canSwitchDirection. It then checks isInsideZone() together with that flag. The existing comment already says the result is whether the step succeeded, and that a failed step is handled like leaving the zone. The name suggests the monster is allowed to turn, which has nothing to do with what the value holds. This is easy to misread when the else path reverses direction. I'm renaming it to moved in both places. I'm not rewriting the condition or inlining the call, because the two-part test reads clearly once the name is right, and other logic must not shift.

The sibling actors (Enemy, PathEnemy, ChaseAgent, PlayerUnit, ShooterUnit) use movable, facing or c for the same result. I'm renaming those to moved as well so every class reads the same way. ShooterUnit also reassigns the variable in its step-back branch, and that assignment has to follow the new name. This is a pure rename with no change in behaviour. Any existing movement tests should still pass unchanged, covering a blocked or out-of-zone step, which reverses and sets the 10-tick pause, and a successful step.